When the vessel is moving faster than 10 knots, the choice between the two nearest route points sometimes picks the point behind instead of the one ahead. The bearing comparison should measure how far each point is from the current heading, wrapping correctly around north, so the point closer to the heading wins.

Right now angle1 and angle2 are plain differences: the bearing from the current location to each candidate point minus CompassSensor.location.getBearing(). That raw difference can be negative or exceed 180, and it ignores the wrap at 0/360. A point at bearing 5° while heading 355° gives -350 instead of 10. The comparisons that follow, angle2<angle1 and then angle1>100, treat these as angular distances. With signed, unwrapped values, a point just across north looks far off, or a negative value always looks "smaller", so index can end up on indexOfSecond when it should not, or the reverse.

I want the smallest absolute angle between the two directions, a value in 0..180. Java's % keeps the sign of the dividend, so I first take the difference % 360, then add 540, then % 360 again. That gives a non-negative value with a 180° offset built in, so subtracting 180 lands in the range -180..180, and abs gives the angular distance. This keeps the existing threshold of 100 meaningful. A test should cover headings either side of north and differences near ±180.